Three problems on the custom photos screen. When a video is recorded successfully, the send button stays hidden, so the user cannot send it. When the user uploads an edited estimate and the "No Batch" check fails, the original estimate has already been deleted, so the user loses it and nothing is uploaded. When the screen opens from a link that has no "regn=" parameter, a meaningless piece of the link is put into the first text field. Each case should behave sensibly instead.

In the activity result handler, a recorded video goes through curEst.addMediaFile. A null result shows "Video was not recorded!", but a successful result does nothing more, so the send button keeps its old visibility. I'll call setSendBtnVisibility(true) in the success branch. The photo branch further down probably already does something like this and still needs a look, but this fix only concerns the video path.

In uploadEstimate, helpers.deleteOriginalEstimate(mOriginalId, mHistoryType) runs before helpers.uploadMissEstProtection(curEst). When that check fails, the code shows "No Batch", finishes the activity and returns without uploading. The original is therefore already gone. The delete belongs after the early return and before the intent to UploadViewActivity is built. Then a failed check leaves the original in place, and the success path behaves as it does today. The comment above the check also needs to change so it no longer describes the old ordering. A test should check both paths: a failing check leaves the original estimate intact and starts no upload, and a passing check deletes it and starts the upload activity.

In linkExtrator, regIdx is strLink.indexOf("regn=") plus the prefix length. When the parameter is missing, that is -1 + 5 = 4, so the code reads from index 4 onward. A link shorter than 4 characters would even make substring throw. I'll treat -1 as "no value" and return early so no field is set. openByBrowser is already true at that point, and that stays as it is. The KDoc changes to match. Tests should cover a link containing "regn=AB12&y=1" (gives AB12), one ending right after the value, and one without "regn=" (leaves the field unchanged).